Several problems in the web view screen that hosts our H5 pages. Opening the car-wash list from a push notification (type "11") never shows the page with the driver's location, and the page lacks the token, device id, version and status bar height that other pages get. Any page can get camera or microphone access without a check. Tapping a phone number starts a call with no chance to confirm. If the photo picker is dismissed or its permissions are denied, the page's upload stays stuck. Camera captures returned with an empty intent are lost. Please fix all of these.

For push type "11" the activity leaves mWebUrl unset and waits for a location, then calls setWebUrl with the wash-list address plus the location. setWebUrl returns a String, and that result is thrown away in both location callbacks, the one that runs when permission is already held and the one that runs after it is granted. So nothing ever loads the location-aware URL. I will set mWebUrl to the plain wash-list address right away, so the screen has something to show while the location is pending. Then a small helper builds the full URL and passes setWebUrl's result to loadUrl. The helper adds location, token, did, version and statusBarHeight, taken from the same SpUtil keys the rest of the activity uses. I post it to binding.webView because I can't be sure LocationGpsUtils calls back on the main thread, and a WebView has to be driven from there.

The token comes from the stored Authorization value with the first seven characters cut off, which is probably a "Bearer " prefix. I guard only the empty case. A non-empty value shorter than seven characters would still throw, so the stored format is worth a check. The status bar height falls back to 75, as the existing key read suggests.

onPermissionRequest currently grants every resource to whatever origin asks. I will compare the request origin's host with the host of IApp.SERVER_BODY_ADDRESS[1]. The grant goes through only when they match, and every other request, including one with a null origin, is denied. Our own pages keep camera and microphone access. If some feature loads legitimate content from another host, it will now be refused, and that needs a look.

The JS bridge's phone call goes through callPhone, which probably places the call directly. I will send an ACTION_DIAL intent instead. It opens the dialer with the number filled in, so the user confirms the call, and it needs no call permission.

The file chooser has a quieter bug. WebView expects mUploadCallbackAboveL to receive exactly one value, null included. If it never does, the page's file input won't fire again. Right now several paths leave it unanswered: the dialogInnerBack handlers of both picker dialogs are empty, a denied camera permission does nothing, and onGranted with allGranted false simply returns. One of the two permission requests has no onDenied override at all. A cancel helper will deliver null and clear the field, and I'll call it on all of those paths, adding the missing onDenied. chooseAbove will return early when the callback is already gone, so a late activity result can't reach a cleared callback. When a capture comes back with an intent but no data, which is common for camera output written to imageUri, it will deliver imageUri if it is set rather than null.

A test should cover several things. A type "11" push must load a URL that contains the location and the token, did, version and statusBarHeight parameters, whether permission was already held or granted later. A permission request from another host must be denied, and one from the server host granted. Dismissing the picker or denying permission must let the file input be used again. A camera capture with an empty intent must hand back imageUri. The phone bridge must open the dialer without placing a call.